Several screens have drifted from the shared base-class conventions. Some fragments still use old names for the hosting-activity field and the click-wiring hook. Some contracts declare empty Presenter interfaces, so views cannot program against the calls their presenters make. Align these screens so everything compiles and stays consistent.

In HearPracticeContentFragment, initViews stores the hosting MvpBaseActivity in a field named baseActivity. The filter click handlers (tv_topicTypes, tv_current, tv_orderBy, all routed to onFilterClick) are wired in an override named bindClicks. The base fragment conventions now probably use the names activity and bindListeners. If so, bindClicks no longer overrides anything, and its @Override annotation would make the fragment fail to compile. That is the real risk. I'll rename both to match and keep the @Override annotation, so the compiler catches any further mismatch.

Alongside this, the lexicon contracts (CutWordFinish, ChangeWordStock, CutWordPractice) get real Presenter methods such as loadFinishData, resetLexicon, loadWordDepoList and the practice loaders. Their doc comments also drop the "Presenter declares nothing" note. The matching presenter classes still need a look, so that they implement these methods with the same signatures. The field declaration of activity and any other uses of baseActivity in the fragment must change too. A test should confirm that tapping each filter view still triggers onFilterClick, and that the current filter text keeps its #5076e6 bold highlight.